The TDOA value in the breakpoint/funnel reports is wrong after the first report. The first event correctly sends how many milliseconds have passed since the SDK object was built. But every event after that sends a meaningless number, because the stored start time has been overwritten. That covers later event reports, repeat reports and the pay breakpoint. Every report should send the time elapsed since the object was created, measured from the same fixed starting point. Right now, analytics built on TDOA only work for the first step of the funnel.

Today, each reporting path in LTUnionSDK builds its parameter list and then reassigns the TDOA field to System.currentTimeMillis() minus TDOA before sending it. This happens in the one-time EventType report that records a shared-preferences flag, and again in the activity-based variant of that report. It also happens in the path that adds repeat=1 and in LTUnionSDKDataBreakpointPay. The first call works: TDOA still holds the construction timestamp, so the difference is the elapsed time. A comment above the first path already admits the problem. After that call the field holds a duration rather than a timestamp, and the next report subtracts a small duration from the current epoch milliseconds. That sends a huge, nonsensical number. Reports after that alternate between garbage values.

The cause is that one field serves two purposes: it is the reference point and it is the result. The data is corrupted by the assignment itself, so no single call site is at fault alone. All four paths share the field, so a bad value from any of them affects whichever report comes next.

I will compute the elapsed time inline in each params.add call and leave TDOA untouched after construction. Another option would be a second field for "last elapsed" or a reset of TDOA after each send. But a reset would make TDOA mean "time since the previous report", and the label comment on the parameter and the meaning of the first report both say "time spent to reach this step" from a fixed start. Keeping one immutable origin preserves that meaning and fixes every path the same way. I will also replace the old explanatory comment with a short statement that each report sends time since construction.

Edge cases: the reports run on whatever thread calls them. Since TDOA is now only read after construction, no write races remain between concurrent reports. The wall clock can still move backwards if the device time changes, and that could give a negative value. That was already possible before, and I'm not addressing it here. I should check where TDOA is initialised and confirm nothing else in the class writes it. Any other write would bring back the drift. I also need to confirm it isn't reinitialised somewhere that changes the intended origin.

A test should call two or more reporting methods in sequence with a controllable clock. It should check that each sent TDOA equals the current time minus the construction time, and that the values increase rather than collapse after the first call. The test should cover the pay breakpoint and the repeat path together with the one-time event paths. It should also check that the TDOA field itself is unchanged after each report.